The text card composable in this components file has drifted from the card state and the card font cache. It still reads old field and method names, uses the old card style type, and fills each menu item's final flag with an on/off value where a "locked" flag is now expected. It needs to follow the current state shape so the card, its logo/signature/keyword toggles and its font refresh behave correctly again. The file also carries the unused mode wheel composable and many stale imports. These should leave the main file so it only holds what is used.

The text card composable reads a set of fields from its state object: `text`, `logoHidden`, `pendingExport`, `style` (a `CardStyle`), the three `...ToggleVisible` flags and the `logoOn`/`signatureOn`/`keywordsOn` values. It also calls `getSignature()`, `getKeywords()` and `hasKeywords()`. On the font side it calls `cardFontCache.prepare()`, reads a public `fontState` field, and falls back to `CardFontCache.emptyFontState`. The card state now exposes `cardText`, `cardHidesLogo`, `cardSaveProgress` and `cardTheme`, plus `cardLogoAvailable`/`cardSignatureAvailable`/`cardKeywordsAvailable`, the `...Locked` flags, and the methods `visibleSignature()`, `visibleKeywords()` and `areKeywordsShown()`. The font cache offers `loadCachedFonts()`, `getCacheVersion()` and `emptyVersion`. So the composable has to be moved onto those names.

I am doing a straight rename, not adding adapter getters with the old names on the state class. Old aliases would hide the change in meaning, and the menu-item change shows the meaning really did change. Before, each `TextCardMenuItem` got an enabled flag and then its on/off value. Now the fifth argument is the lock flag (`cardLogoLocked`, `cardSignatureLocked`, `cardKeywordsLocked`). The fourth argument stays `logoEnabled`, `visibleSignature() != null` and `areKeywordsShown()`. That fourth value now reads as "the card currently shows this", so the comments have to say that, not "enabled only when...". How `TextCardMenuItem` draws a locked item still needs a look, to confirm the constructor's last parameter really means locked.

`style` and `cardStyle` become `ThemeMode`. They feed `changedInt(style.ordinal())` in the counter-invalidation check and the `QuoteCard` constructor. `QuoteCard` probably already takes a `ThemeMode`, but I have to check that. The font flow variable widens to `kotlinx.coroutines.flow.StateFlow`, because `emptyVersion` and the wrapped `ReadonlyFlow` are both assigned to it. `collectAsState` keeps receiving a flow in both branches, so the null-cache path still gets a stable revision value. `freechecked` still keys off whether a save is in progress, now through `cardSaveProgress`.

`ModeWheel` has no caller left here, so I am moving it as is into `TalteVoComponentsUnused`. I am moving it instead of deleting it because it carries involved gesture, drag and animation wiring that may be revived later. Its helpers, `ModeWheelRecompose`, `ModeWheelGestureHandler`, `ModeWheelDragHandler`, `ModeWheelContent`, `indexOfMode` and `AskHelpers`, must be reachable from the new class. That has to be checked, since `indexOfMode` is called unqualified. Moving it lets me drop the imports only it used, such as `QuotaSnapshot`, `QuotaStore`, `Entitlements`, `CounterHolder`, `KeyboardSettingsKt` and `KeyboardPrefs`. I also drop a large block of other imports that nothing in this file references any more. I must keep the ones still used, such as `IconCache`, `PointerInputs` and `FillElement`.

For edge cases, a null `cardText` still sets the restart scope and returns early. A missing font cache falls back to `emptyVersion`. The signature item's fourth flag depends on `visibleSignature()` being non-null, and the keywords item's on `areKeywordsShown()`, both of which may differ from the old getters when a toggle hides the content. If a lock flag is true while the feature is shown, the item should probably render as shown but locked, but that depends on `TextCardMenuItem` and still needs checking.

A test should build a card state with each combination of available, locked and shown for logo, signature and keywords. It should check the menu list's item count and each item's fourth and fifth flags. It should also check that changing `cardTheme` or the font cache version re-creates the `QuoteCard` and resets the elapsed counter. A compile check of the unused class confirms that `ModeWheel` still resolves its helpers after the move.